The router startup task gets every route's handler type by looking up an enum constant from a string. It does this for the OpenAPI route, each health path and the root and wildcard routes, using names like "BLOCKING" and "NORMAL". Launch modes in the related startup tasks are resolved the same way. A typo or a renamed constant only shows up as a failure at startup, and each lookup adds work on the startup path. Every handler type and launch mode should be a plain, compile-checked reference. Route registration must behave exactly as it does today.

The task wires up the OpenAPI route and then repeats the same pattern for the health, liveness, readiness, group and wellness paths. Each path gets a framework-router registration and a main-router registration through the non-application redirect handler, both typed BLOCKING. The root and wildcard routes go on the main router as NORMAL. Each of these fourteen registrations builds its HandlerType with HandlerType.valueOf and a string literal, then passes it to VertxHttpRecorder.addRoute.

The problem is the indirection, not the result. valueOf with a literal gives the same constant as naming it directly, but the compiler never checks the string. If the constant is ever renamed or misspelled, the error is an IllegalArgumentException during router initialization instead of a build failure. Each call also goes through the enum's by-name lookup. That is small work, but it is pointless on a startup path whose values are fixed when the code is written. The names appear fourteen times in this method, so there is real room for drift.

One option is to resolve BLOCKING and NORMAL once, keep them in two locals and reuse them everywhere. That removes the repeated lookups but keeps the unchecked strings. Another option is to collapse the per-path locals such as healthType and livenessRedirectType into shared values. I would rather change only how each value is obtained and keep the per-route local variables. Each block then still reads as a self-contained registration, matching the comments that describe the repeated pattern. Each valueOf call becomes a direct reference to HandlerType.BLOCKING or HandlerType.NORMAL, and nothing else in the method moves. The context keys, the array slots, the repeated getNonApplicationRedirectHandler calls and the order of addRoute calls all stay as they are.

There are few edge cases, because enum constants are singletons. The reference hands addRoute the exact object valueOf returned before, so comparisons, switches or map lookups inside the recorder behave the same. The only requirement is that the constants exist under those exact names, and the compiler now enforces that. I have to get the mapping right for every route. The OpenAPI and health-family registrations, framework and redirect alike, stay BLOCKING. Only the root and wildcard routes, which use the handler stored under proxykey95, stay NORMAL. Mixing them up would quietly move handlers between the event loop and worker threads.

The same habit shows up in the other startup tasks, which resolve LaunchMode.valueOf("NORMAL") before handing the mode to their recorders. That happens in the Vert.x build task, the socket-opening task and the router-finalizing task. These should get the same treatment, LaunchMode.NORMAL, so no string-based enum lookup is left across these tasks. It is worth searching for any other valueOf calls on a literal in the startup sources that I might miss.

A test should fix the observable behavior. After initialization, the framework router should hold the OpenAPI and all five health-path routes with BLOCKING handlers. The main router should hold their redirect counterparts as BLOCKING, plus the root and wildcard routes as NORMAL. For the other tasks, a check that the recorders receive LaunchMode.NORMAL is enough. Beyond that, compiling the module confirms every referenced constant exists, which the string form could never guarantee.